The file upload info transmitter still depends on the old argument-check, assertion and optional helpers from the `de.galberex.base` package. Those helpers now live as `Pb`-prefixed types in `de.galberex.pb`, and the other upload peers (licence, import-objects, JSON) are moving to them at the same time. The transmitter should make the same move, so the upload code path uses one consistent set of helpers. Callers that pass an explicit optional trace anchor factory should pass a `PbOptional`. Construction, argument checking, halting and event sending should behave exactly as they do today.

Today `FileUploadInfoTransmitter` imports `Arguments`, `Asserts` and `Optional` from `de.galberex.base`. It uses `Optional<TraceAnchorFactory>` in four places: the public three-argument `newInstance`, the private constructor, and `Imp.newInstance` with `Imp`'s constructor. The two convenience overloads wrap their input with `Optional.empty()` or `Optional.of(anchorFactory)`. `Arguments.checkNotNull` guards `completeAnchor`, `setOptions` and the `Imp` constructor. `Asserts.assertFalse(extHalt, "extHalt")` guards against halting twice. Inside the task, `sendTotalBytesEvent` takes an `Optional<Count64>` and hands it to `FileUploadInfoTotalBytesEventData.newInstance`.

The need comes from the helper types moving to `de.galberex.pb` under `Pb`-prefixed names. The licence, import-objects and JSON upload peers are switching to `PbArguments`, `PbAsserts` and `PbOptional` (plus `PbBuffer`, `PbStore` and friends) in the same sweep. Those peers build their own `PbOptional<TraceAnchorFactory>`, and they share `IdBasedFileUploadConnection` with this transmitter. If this class keeps the old `Optional`, the upload code mixes two optional types, and the `base` versions are probably on their way out. I only swap the three imports that have a `pb` counterpart. `Count64`, `Signal`, `Signalable`, `UnimplementedEnumError` and the refcount classes stay in `base`, as the sibling files do.

I could wrap this with an adapter that converts between the old and new optional at the boundary. That would keep the two worlds alive and need conversion code on every call. A plain rename of the types and static call sites is the smaller and clearer change. Since every sibling peer does the same thing, the codebase stays uniform. The checks keep their order and their messages. In `Imp`, `anchorFactory` is still checked first, then `eventTransferSession`, then `connection`, and the comment about that ordering stays true.

The public three-argument `newInstance` now takes `PbOptional<TraceAnchorFactory>`, so any caller that builds its own optional must change too. The two convenience overloads keep their signatures, so callers using them are unaffected. `sendTotalBytesEvent` now passes a `PbOptional<Count64>`. That means `FileUploadInfoTotalBytesEventData.newInstance` must accept `PbOptional` as well; I still need to look at that class and move it in the same change, or this file won't compile. The same goes for wherever the transmitter reads the anchor factory optional further down in `Imp`. Those `isPresent`/`get`-style calls need to exist on `PbOptional` with the same meaning, and I should confirm that rather than assume it.

A few semantics to watch. A null `PbOptional` passed to the three-argument factory must still fail fast through `PbArguments.checkNotNull`, while an empty one is legal. `PbOptional.of` should still reject a null factory the way `Optional.of` did, so the two-argument overloads behave the same way. `PbAsserts.assertFalse` should keep firing on a second `halt`.

A test should create transmitters through each `newInstance` overload, once with an empty factory and once with a present one, and check that both start. It should check that null session, connection or optional each throw from the constructor path, and that `completeAnchor(null)` and `setOptions(null)` are rejected. It should check that calling halt twice trips the assertion. Finally, it should check that the total-bytes event is sent with both an absent and a present `Count64`, and that the stored payload matches what the event data class produced before.